The location repository's fetch methods are named as if they return user lists (getUserList, getUserListPage), yet they return pages of City objects. The misleading names confuse anyone reading the search and city screens. They should be renamed so the names match the data.

SearchViewModel calls locationRepository.getUserListPage(1, 1000, ...) in two places. One is the initial load with an empty query. The other is inside the switchMap that runs each distinct query. Both unwrap a Resource of City lists. The AuthService interface and LocationRepository use the same misleading name, and CityViewModel does too. The behaviour is fine; only the name is wrong. I am renaming getUserListPage to getCitiesPage and getUserList to getCities on the interface and its implementation. I am also aligning the interface parameter names to page and perPage so they match LocationRepository's override.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That means both SearchViewModel calls, CityViewModel, and probably any fakes or mocks of AuthService in tests. Page arguments, queries and the Resource handling stay exactly as they are. Existing tests only need their stubs updated, and they should still confirm that the query is passed through unchanged.